The view-tree lookup helpers in ViewUtils2 still read and write a generic ViewTreeOwner. Callers that need the lifecycle owner attached to a view have to cast or convert. getTag and setTag should work in terms of the lifecycle host type directly, so that lookups return the right kind of owner.

Right now getTag walks from the view up through its parents using SequenceUtils.generate with TypeConverter.parentView. It maps each view through TypeConverter.tagToOwner, keeps the non-null results, and casts the first one to ViewTreeOwner. setTag stores the owner under the fixed tag id 2131362313. The contract is wrong for lifecycle consumers: they want a LifecycleHost, not a generic owner.

I'll change both signatures to LifecycleHost and cast the first match to it. The walk and mapping will use TypeConverter.LIFECYCLE_PARENT and TypeConverter.LIFECYCLE_TAG instead of parentView and tagToOwner. I'm keeping the same tag id so storage stays in one slot. Because the cast is unchecked, I still need to confirm that LIFECYCLE_TAG reads that id and yields only LifecycleHost values, or null otherwise. Every caller of getTag and setTag also needs a look, since the types change. A test should set a host on a parent view and check that getTag on a child returns it. It should also check that the view's own tag takes precedence over a parent's, and that getTag returns null when no view in the chain has one.